The system settings screen's Java data-binding code reads the view model's row-enabled LiveData (rows two, three and four) as public fields. Kotlin only exposes them through getters. Expose them as plain fields so the generated binding code compiles and the row switches keep working.

Inside the system settings view model, rowTwoEnabled, rowThreeEnabled and rowFourEnabled are plain Kotlin vals holding MutableLiveData<Boolean>. Kotlin compiles these to private backing fields with getter methods. Java binding code that reads them as fields, the way other bindings do with names like handler.confirmDialog or viewModel.nicknameText, cannot reach them. The neighbouring view models already use @JvmField for the same reason, as titleBarState and holidayEnabled do. The same fix fits here, rather than rewriting every Java call site to use getRowTwoEnabled() and similar.

I leave titleBar untouched, since I'm not aware of any field-style reads of it. That still needs checking against the binding code. @JvmField works on a final val with no custom getter, and these vals qualify. The switch-state fields below with the -1 sentinel are not part of this. A compile of the binding module and a quick check that each row's switch reflects its LiveData value are enough to pin this down.